Saving a draft for an IMAP account goes through the view model's own account flag and its general mail repository to delete the old draft copy. IMAP state and operations should come from the shared IMAP-specific places, so that draft saving stays consistent with the rest of the IMAP handling.

Right now SaveDraftCoroutine decides whether the account is IMAP by reading viewModel.isImapAccount. When it is, the coroutine looks up the local mail with accountDao.getMailByIdAndAccount and then marks the old draft copy deleted through viewModel.mailRepository.markDeleted, passing the folder name and an array holding the message number. The IMAP check and the IMAP delete are now moving to other owners, so these two references have to follow. The flag probably lives as a shared value on BaseViewModel and the IMAP operations on an imapAccountHelper the view model exposes. I only repoint these two call sites. The flow, the "删除旧的草稿副本" step and the uid array stay as they are.

I still need to check that BaseViewModel.isImapAccount is set before this coroutine runs. A stale flag would send the save down the wrong branch. I also need to confirm that imapAccountHelper.markDeleted takes the same folder name and uid arguments and is available on the view model. A test should save a draft on an IMAP account that already has a local copy. It should check that markDeleted is called through the helper with the stored folderName and messageNum, and that non-IMAP accounts skip this branch.